In AdsUtils, the interstitial listener callbacks for a failed display and for a hidden ad each put two statements on one line. These spots are hard to read and easy to misread next to the rest of the code. The lines should be split for readability, with no change in behaviour.

Right now onAdDisplayFailed and onAdHidden each call AdsUtils.loadInterstitial(activity) and then interstitialAdAction.doAction() on a single line. The order is correct: preload the next interstitial, then run the pending action. The comment in onAdHidden about preloading before continuing depends on that order. The problem is only readability. Two statements on one line hide the second call from a quick scan and from line-based tooling.

I'll put each statement on its own line and keep the order exactly as it is. That way the preload still runs before doAction in both callbacks. I'm not merging the two callbacks into a shared helper, even though they do the same thing. This is a small readability pass, like the cast and qualifier clean-ups elsewhere, and not a restructuring. Behaviour doesn't change, so no new test is needed. At most I'd check that both callbacks still preload and then run the action.